The main page config parsing fails on some server responses. It crashes when a block's group index comes back as an empty string. During an update it also goes on processing when the block data itself is missing. Both cases should simply be skipped.

When parsing the "group" object, the code reads "index" and converts it with Integer.valueOf whenever it is non-null and TextUtils.isDigitsOnly says yes. isDigitsOnly returns true for an empty string, so an index of "" gets through and Integer.valueOf throws NumberFormatException. Switching the null check to !TextUtils.isEmpty(groupIndex) handles both null and empty. I don't want a try/catch around the conversion, because the existing digits check is meant to be the guard and only needs to reject empty input. When the index is skipped, this.index keeps its previous value.

In the UPDATE_DATA branch, the early return checks result.getDatas(), but what the update path depends on is probably data.getBlockData(). With the check aimed at the wrong object, a response whose datas are present but whose block data is null slips past and likely fails further down. So the return-null guard should test data.getBlockData(). It still needs a look whether any case with result.getDatas() null reaches this point. Tests should cover an empty and a null group index not throwing and leaving index unchanged, an update with null block data returning null, and a valid numeric index still being applied.